In the service centre's exception-report list, a failed "load more" does not recover correctly. After the next page fails and the user scrolls to the bottom again, the list should ask for that same page once more and append its rows. It should not skip a page or get stuck, so that no reports go missing.

The exception-report screen, ErrorActivity, shows rows in rv_error and pages through the server's abnormals table, ten rows at a time judging by the first load. When a load-more request fails, the page counter is probably advanced anyway, or the loading state is never reset. Then the next scroll either requests the following page, so the rows of the failed page never appear, or it requests nothing. The fix belongs in the paging logic of that activity or its adapter: advance the page only after a successful response, and clear the in-flight flag on failure so that scrolling can trigger the load again. Keeping a single "next page" value that changes only on success is simpler than rolling a counter back inside the error path.

For the test, I seed ten extra copies of the first abnormal, each with its own id. The first page then shows 10 rows and a second page exists. I use a small screen qualifier so that scrolling actually reaches the end. The shared failedLoadMore helper makes one load-more request fail. After that I scroll far down and settle, then expect exactly 12 rows. That count shows the retry asked for the same second page rather than skipping ahead. The adapter count being exactly 12 is the assertion that pins this down.